Umeng initialization can run twice. This happens when a Unity activity is created before the "init" message arrives: the SDK initializes from the activity, and then initializes again when "init" comes in. The key-value string parser also crashes on a segment that ends in a dash, such as "a-". Initialization should happen exactly once whichever path runs first, and a trailing-dash segment should map to an empty value instead of throwing.

Today the activity lifecycle callback checks `isInit` before calling `initUMAPP`, but it never sets the flag. `receiveMessage("init")` sets `isInit` and initializes without checking it first. So if the Unity activity wins the race, the "init" message triggers a second initialization. The fix is to set `isInit = true` before `initUMAPP` in the activity path, and to guard `receiveMessage` with `!isInit`. Then whichever path runs first claims initialization and the other skips it. The call that follows, which runs on every matching create, is outside the guard, so it stays per-create. `isInit` is read and written without synchronization, so if the two paths can run on different threads it probably needs a closer look.

In the map parser, `s.split("-")` drops trailing empty strings, so "a-" gives one element and `kv[1]` throws. Passing limit -1 keeps the empty part. "a-1-2" still maps a to "1", and "a-" now maps a to "". Tests should cover both init orderings, checking that init happens once, and the parser on "a-", "a-1" and "a-1-2".